Creating a nested registry key through the native Windows registry wrapper, with a path such as "A\B\C", leaves every intermediate key handle open. Repeated nested creates leak registry handles. The intermediate keys should be closed once the next level exists, and only the final key returned open.

In NativeWinReg's createKey, a path containing backslashes is walked one segment at a time. Each step calls parentKey.createKey on the next segment and replaces parentKey with the result. The last segment is then created on the deepest parent, and that child is returned. None of the intermediate IRegKey objects is ever closed. Each of them probably holds an open native handle, so a four-level path leaks three handles per call.

I'll hold each new child in childKey, close the old parent, and then move on to the child. The original key, `this`, belongs to the caller, so I skip closing it whenever parentKey == this. On the final step I create the leaf, close its parent, and return the leaf. A creation that fails part-way still closes the parent before it returns null. A test should create a deep path, such as "Software\\Fre\\Settings", and check that the returned key is still usable while the path can be reopened and deleted afterward.